When a user is sent off to grant the camera permission and then comes back, the find-buddies scan does not resume. Returning from that screen should pick the scan flow back up whenever camera access has actually been granted, so the user doesn't have to tap again.

In MenuFragment.onActivityResult, checkOnFindBuddysOnClick is re-run for request code 101 only when resultCode is Activity.RESULT_OK. Request 101 is probably the trip to the app's settings screen to grant the camera permission. That screen generally doesn't report RESULT_OK back, so the retry almost never fires even when the user did enable the camera. The result code is the wrong signal to use here. The thing that matters is the permission state after the user returns.

So I'll gate the retry on ContextCompat.checkSelfPermission(mContext, Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED. I'll keep the requestCode == 101 check nested inside and update the comment to match. This needs the PackageManager import. I should confirm that ContextCompat and Manifest are already imported and that mContext is non-null at this point.

One edge case is that any other request code coming back while the permission is granted still falls through harmlessly, because of the 101 check. A test should pin down two cases. Returning with request code 101 and the camera granted triggers checkOnFindBuddysOnClick whatever the result code is. Returning with the camera denied does not trigger it.